HeaderLayout's header buttons are now exposed as leftButton and rightButton, not backButton and nextButton. The agreement screen still uses the old names, so it no longer compiles against the header. Its back and next handlers need to stay wired to the same header buttons.

In onCreate, the agreement screen finds the HeaderLayout and attaches AgreementBackListener to headerGroup.backButton. It attaches an AgreementNextListener to headerGroup.nextButton. That same listener instance is also handed to AgreementRadioListener on the CustomRadioGroup, probably so the radio choice can enable or drive the next step. The header renamed its fields to position-based names, so both references break. I could add aliases in HeaderLayout, but the sibling join screens (user type, user info, company info) are all moving to leftButton and rightButton. This screen should match them rather than keep the old names alive.

The fix is a straight rename: back goes to leftButton and next to rightButton. The single shared nextListener instance must stay shared between the header button and the radio listener, with the WebView setup unchanged. This screen has no getLabel calls, so the getText change in the sibling screens doesn't apply here. A quick check should confirm that tapping the left header button goes back and the right one advances.